The cache key interface is still named `Key2`, an unclear leftover suffix that makes callers and implementers harder to read. It should be called `Key` throughout, so code that depends on it, including `AssetSourceHandler`, refers to one clearly named key type and keeps compiling.

The interface in `app.image` is being renamed from `Key2` to `Key`. It defines the `CHARSET` constant and the digest contract. `AssetSourceHandler` imports `app.image.Key2` and uses it as the parameter type in two overrides. `resolveFile` returns null, and `onPrepare` does nothing. Once the type's name changes, this file will not compile until the import and both parameter types follow it. I'll keep the bodies as they are, since only the type reference changes. `resolveFile` stays a null-returning stub, and `onPrepare` stays empty.

A type alias or a deprecated `Key2` subinterface would soften the rename, but then two names would mean the same thing. The implementers already move over directly: `ResourceTransformation` extends `Key`, and `Options2` uses `Key.CHARSET`. So I'll rename the references outright. I still need to check that no other `Key` is imported here, to avoid a clash. The supertypes `FileResolver` and the preparation interface must also declare the new type, or the `override` modifiers will fail. A successful compile is the main check. I'll also grep for any remaining `Key2` references.